The ActivityManager method that finishes every open activity except a named one is called clearAllNotBBQActivity. The name does not say what it does. "BBQ" means nothing to anyone reading the call sites, and the name hides that the argument is the class name to keep. The method is used in many places: the personal "Me" screen, the coupon list, invite friends, payment flows and others. A reader has to open ActivityManager to understand each of them. I want the method to have a name that states its behaviour, and every caller updated to use it, with no change in what happens at runtime.

In MePersonalFragment, several click handlers do the same thing to get the user back to MainActivity. They finish the attached activity, then call ActivityManager.getInstance().clearAllNotBBQActivity(MainActivity.class.getName()). After that they post tab 2 on SP_APP_DATA_EVENT_SHOW_TAB and an empty string on RED_BYTE, all inside a try/catch on Throwable. The clearing call is the only unclear part. From the comments in the payment code, it finishes every activity except the one whose class name is passed in. "Not BBQ" does not tell a reader that.

I will rename the method to finishAllExcept. It keeps the same single String argument, the class name of the activity to keep. I am choosing a rename over keeping the old name with a deprecated alias. The method is internal to the app and every call site is in this codebase, so an alias would keep the confusing name around with no benefit. Changing only the method name keeps each call site a one-word change. The order of operations around it stays the same, so the finish happens before the clearing and the LiveEventBus posts happen after.

Besides this fragment, the same call appears in CouponListAdapter, InviteFriendsActivity, CloudPhoneGVAdapter, PayOrderActivity (two places), WXPayEntryActivity and MainPersonalActivity. All of them need updating, along with the method declaration in ActivityManager itself. I still need to search the whole project so that no caller is missed. While I am in those files I may tidy nearby unclear names, such as bathFileName to batchFileName and ddje to discountedPrice. No test should change behaviour. The project must compile with no remaining references to the old name. A check could confirm that finishAllExcept still leaves only the named activity open and that the tab event still fires afterwards.